The menu tests need to tell the startup splash apart from other message screens, such as the best-score screen, but the message canvas gives no way to do that. Its public method names also poorly describe what they do for the code that sets up these screens.

Today the message canvas has `start()`, which only creates and starts the loop thread. `setFrameDelay` stores `frameDelay`, which `run` reads once, so it never changes a loop that is already running. `setImage` records one background image with its position and anchor. None of this says whether a given canvas is the splash. I'll add a public `isSplash` flag that defaults to false, so only the code that builds the splash has to set it. A test can then wait for the first `MessageCanvas` and assert the flag, while other canvases stay unmarked.

I'll also rename the methods to `prepare`, `setDuration` and `addImage`, keeping their bodies as they are. I'm probably choosing `setDuration` because a delay read only once behaves like how long the screen stays up. `addImage` still replaces the single stored image rather than adding a second one. The comment in `run` names the old setter and has to change with it. Every caller of the old names, including the splash and best-score setup, still needs checking and updating. The test should pin down three things: the splash carries the flag, the main menu shows its six entries in order, and the splash and best-score screens each stay up for their time before the menu returns.